The sprite layer settings that stickers and text share expose their position, rotation and "has it been placed yet" state only through opaque two-character accessors such as r1, s1, u1, k1 and w1. Renderers, the text design renderer and the sticker tool tests all read these, and nobody can tell from a call site what value they get. I want these accessors to have descriptive names across the settings class, every caller and the sticker tests, with behaviour left exactly as it is. The aim is to make the sprite code readable and easier to change.

Today SpriteLayerSettings keeps the state in well-named backing fields, but the accessors for them are cryptic. r1 and s1 return normalizedXValue and normalizedYValue. u1 is open and returns rotationValue, and k1 is final and returns the same field. w1 returns hasInitialPosition. M1 writes rotationValue and notifies with the "SpriteLayer.POSITION" prefix, and the open U1 calls M1 and returns this. StickerRenderer, TextDesignStickerRenderer and TextLayerRenderer call these names everywhere they build a transformed vector, map a touch or draw. The comments even have to explain "when w1() is false", which shows how little the names say.

I'm only renaming, so I give each accessor a name for the field it exposes: getNormalizedX, getNormalizedY, getRotation, isInitialPositionSet, setRotation and rotateTo. The two rotation getters need care. u1 is open and k1 is not, and StickerRenderer deliberately uses k1 in one place and u1 in another. A subclass may therefore override the open one, and I keep the two apart as getRotation and getStoredRotation rather than folding them into one. I also considered turning these into Kotlin properties, which the backing fields hint at. That would change every Java call site and the test's method references like sticker::w1, and it is more than a rename. Plain functions keep the call shape the same.

The edge cases are about naming collisions and overrides. A getRotation/setRotation pair looks like a bean property from Java, so I need to check that AbsLayerSettings or the subclasses don't already declare something with those names. I also need to find every override of u1 and U1, which probably live in the image sticker and text settings subclasses, and rename them too, or they stop overriding. Other opaque names such as x1 and f2 stay as they are for now. The flip assertions in the test keep using x1, and I'll leave that for a separate pass rather than widen this one.

Besides the settings class, every caller must move: the three renderers, their explanatory comments about the initial-position check, any further settings subclasses and UI code, and StickerToolTest. In the test, renderUntil takes the new isInitialPositionSet reference, and the position and rotation assertions call the new getters.

The test already pins the behaviour that must not change, and after the rename it should still pass unchanged in substance. After the first render the initial position is set and the sticker sits at 0.5, 0.5. A one-finger drag moves it to about 0.35, 0.75. A two-finger spread doubles the sticker size and adds 30 degrees of rotation. Undo returns rotation to 0 and redo to 180. A locked sticker stays at 0.5, 0.5 after a drag. If any of those drift, I've mixed up which getter reads which field, especially between the two rotation accessors.